The KDoc on the low- and high-input-price lottery mocks describes the prices as a "current amount" and a "minimum". Those terms don't match what the two values represent, so readers may misunderstand which price is being compared. The comments should use the real price names.

In LotteryMock, the KDoc on lotteryNormalLowInputPrice says a "current amount" of 250000 is above the "10000 minimum". The KDoc on lotteryNormalHighInputPrice says only the "minimum" changes, to 10000000, which is then above the 250000 "current amount". The fields these numbers set are probably the privilege price and the input price, so the comments use vocabulary that doesn't exist in the DTO. Anyone matching the prose to the constructor arguments has to guess which number is which. I'll rename both terms in place: "current amount" becomes privilege price and "minimum" becomes input price.

The dates sentence and the comparisons stay as they are. The low mock has privilege above input, the high mock has input above privilege, and the numbers don't change. This is documentation only, with no behavioural change and nothing for a test to pin down. I should still check that the LotteryItemDto field names match the wording I choose.